The screen for creating a new user-defined report template refers to its observer and item-click callback types by names that say nothing about what they are. That makes the class hard to read and maintain, and hard to build against the rest of the project or drive from tests. The screen should use clear, standard callback types. Its behaviour should stay as it is: picking a device type from the popup, saving the point groups, and reacting when a template ID comes back. The sibling template-editing screen needs the same treatment.

Right now the activity imports two types with unclear names, b42 and e52. In setCallback, viewModel.templateId is observed through an anonymous b42<String> that implements onChanged(String), which is the shape of a LiveData observer. In the device-type click handler, CustomAttachUserDefineDeviceTypePopup gets an anonymous e52 that implements onItemClick(BaseQuickAdapter<?, ?>, View, int), which is an adapter item-click listener. The cleanest fix is to name those roles directly. I'll use androidx.lifecycle.Observer for the LiveData callback, and a properly named item-click listener type in the shared package for the popup. Both method signatures stay as they are, so the anonymous classes themselves don't need to change.

One more spot probably won't compile cleanly once the types are explicit. The save handler assigns mPointAdapter.getData() straight to a List<DataReportTemplatePoint2Model.BeanHead>. The adapter's declared element type likely isn't exactly BeanHead, so I'll cast through a raw List. That cast is unchecked, so the rest of the loop still relies on every element really being a BeanHead; it's worth a look at what the adapter actually holds. The early return on an empty list stays as it is.

UserDefinedTemplateActivity uses the same two types for its point and target adapters, the popup, and its observers, so it gets the same change. A test should open the new-template screen, pick a device type through the popup and check the label text. It should also push a templateId value and check that the result path runs.